The strategy that caches a query result keeps a long chain of throwaway variables in both of its code paths. typeNameCopy, ruleName, target, ruleTarget and setTarget, and their second-path twins, only pass the type name and the rule name along until they reach dr_set_rule_0_3. One of these values is assigned to the current term and then overwritten straight away. This hides what the strategy actually does and makes it harder to review next to similar strategies. I want both paths to read plainly while behaving exactly as they do now.

Right now each path calls type$Name_0_0 on typeTerm. On success it builds the annotated tuple of type name, key and value as the rule key, then builds a tuple of const458 and the input. It then calls dr_set_rule_0_3, passing setTarget and ruleName as the target and rule name. Following the assignments, setTarget ends up equal to the type name, by way of ruleTarget and target. ruleName is always editor_2.const457. On success the path sets the term to typeNameCopy and then at once to result. The first write has no effect, so the strategy always returns the original input term.

The relay variables carry no extra meaning, so I can pass typeName (or secondTypeName) and editor_2.const457 directly to dr_set_rule_0_3. I can also drop the dead assignment from typeNameCopy. The existing comment talks about typeNameCopy being overwritten, so it no longer fits. I'll shorten it to say that the result is always the input term. ruleKey and secondRuleKey stay, because they name a value that is actually built and used. I could have moved the tuple construction inline too, but keeping the key as a named local makes the arguments easier to read.

Edge cases are few. Term.checkListAnnos is still applied to constCons37 before annotating. Failure of type$Name_0_0 or of dr_set_rule_0_3 still takes whatever failure branch follows. I'm changing nothing after the success block, and the input captured before the call is still what gets returned. I need to confirm that none of the removed locals is read later in the method, for example in the failure handling. They look write-only, but I'll check before deleting them.

The same relay pattern shows up elsewhere, in webdsl_load_properties_0_0, get$Index_0_0, m3$Collation2schema_0_0, derive$Transformation$List_0_2 and the report_with_failure call sites. Those should get the same treatment so the style stays consistent. A test should show that query$Cache$Put still returns its input term unchanged. It should also check that the dynamic rule const457 is registered with the type name as target and the annotated (typeName, key, value) tuple as key, with value (const458, input), in both code paths. Finally, the strategy should still fail when the type name can't be computed.